When size rows in the product request list are recycled or rebound, typing in one size field fires several change callbacks, sometimes for the wrong row, which corrupts the entered sizes. Each field should report every edit exactly once, for its current row only.

In SizeViewHolder the binding code calls addTextChangedListener on sizeEt with a fresh anonymous TextWatcher every time it runs. That code probably runs on each bind, so a recycled holder builds up watchers. Each one forwards adapterPosition and the text to the fragment's OnSizeEventListener. One keystroke then reaches the listener many times. Setting the text during a rebind also fires every stale watcher, and each of those pushes the newly set text to the holder's current adapterPosition again. That is the bug.

The fix I want is to store the current watcher in a nullable field on the holder. Before attaching a new one, I remove the old one. I am not attaching a single watcher in init, because I want to keep the bind-time shape of the current code. I do still need to check whether the text is set before or after the new watcher is attached, since setting it afterwards would still fire one callback. A test should rebind the same holder a few times, type one character, and assert that the listener receives exactly one callback with the right position.